Several block entities hard-code magic numbers. Every call to sendBlockUpdated passes a literal 3 as its update flag. When a villager's level isn't known, the assigned-worker lists use -2 as the fallback level. A reader can't tell what either number means without looking elsewhere, and the -2 sentinel is repeated in more than one class, so any copy could drift out of step with the others. Behaviour should stay exactly the same, but the code should state the intent by name, and the unknown-level fallback should come from one agreed source.

Right now FieldFlagBlockEntity calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3) in several places. These are the worker-name refresh path, the field number setter, the full-storage recount and markUpdated. The Javadoc on markUpdated even says "flag 3", which describes the number rather than what it does. The same literal shows up in ShearingStandBlockEntity and WallCalendarBlockEntity. When the worker list is built from assignedVillagerLevels, the missing-entry default is a bare -2. ChoppingBlockEntity and ShearingStandBlockEntity use the same -2 as the default for their workerLevels maps.

The problem is readability and duplication, not behaviour. The 3 is Minecraft's combined update flag, and Block.UPDATE_ALL already names it, so I'll use that constant and import Block. I won't add a local constant. The game already supplies a name that other code will recognise, and a private alias would only be one more thing to look up. The -2 is trickier. It is our own sentinel that the worker display code probably reads to mean "level unknown". It belongs on WorkstationWorker, because that record carries the level. So I'll refer to it as WorkstationWorker.LEVEL_UNKNOWN everywhere instead of each block entity choosing the number itself. Any place in WorkstationWorker or the UI that compares a level against -2 directly still needs a look, so that it uses the same name.

The constant has to keep exactly the values it replaces: UPDATE_ALL must equal 3 and LEVEL_UNKNOWN must be -2. Otherwise client sync or the display of unknown levels changes without anyone noticing. I'm also leaving the sorting comparator in getAssignedWorkers as it is, since it only looks at names. I'll update the markUpdated Javadoc, and the comment in ShearingStandBlockEntity's sync, so they name the constant instead of "flag 3".

Because nothing should behave differently, a test only needs to pin down the invariants. It can assert that WorkstationWorker.LEVEL_UNKNOWN is -2. It can also check that a worker with no recorded level comes back from getAssignedWorkers carrying that value. A quick check that changing the field number still triggers a client sync would confirm the flag swap changed nothing.